Several Robolectric test classes each carry their own copy of the same idle-the-main-looper-until-ready loop and the same RecyclerView measure-and-layout block. The copies differ only in iteration counts and sleep times. Maintainers want one shared way to wait for a condition and to lay out a list, so tests stay short and behave the same everywhere.

In TeacherPagesTest, the `list` helper polls `done` up to 250 times. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. It then measures the RecyclerView at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). UserQuestionsFragmentTest, NoticeUITest and LectureHelpAndExerciseTest carry near-identical copies under other names (`idleUntil`, `waitFor`, `await`). UserQuestionsFragmentTest uses 300 passes of 10 ms, so the timeouts already disagree. I am moving all of them onto the shared `TestViews.idleUntil` and `TestViews.layout(view, height)` helpers. I am not keeping a per-class utility, since that would only move the duplication around. Width looks fixed at 1080 everywhere, so height is the only parameter worth passing.

In this file, `list` becomes a wait followed by `return layout(list, 4000)`. That only works if the shared `layout` returns the view it was given, which I need to confirm. The `shadowOf` and `Looper` imports go, but `View` stays because the other helpers still take it. The existing assertions on row text act as the regression check. They should pass unchanged, provided the shared helper's wait budget is no shorter than the old one.